The feature-flag check is called through an unclear name, `tw0.h0`. Every screen that branches on a numbered feature is hard to read and review because of it. Call sites should read as an obvious feature check, with the app's behaviour unchanged.

In this collector, the success state branches on `tw0.h0(107)`. Both branches open the same verification screen. The true branch adds the phone country code and number as var4 and var5, and the false branch passes only the state's message as var1. Nothing at the call site says that `h0` answers whether a numbered feature is on. The same object also exposes `Z`, which returns the stored user. `FeatureToggles.isEnabled` already wraps the check, so one option is to move callers onto it. That would still leave the unclear object behind it, and it would not help with `Z`. So I rename the object to `PreferenceUtils`, `h0` to `hasFeature` and `Z` to `getUser`, and keep `FeatureToggles` and `checkPermission` as thin delegates.

This is purely a rename, so every feature number (102, 103, 104, 107, 110, 114) must map to the same answer as before. Every caller has to change with it, including the Java click listener and KDoc that mentions `tw0.h0`. A test should pin down that, for feature 107 true and false, the verification bundle carries the phone fields or the message as it does today.